The client wrapper methods in GeomFeatureClient, and in many sibling client classes, have generic parameter names such as arg1, arg2 or arg0. Their javadoc just repeats those names with no description. Anyone calling create, feature, getAttribute, setAttribute, problem or selection from an IDE sees signatures like create(String arg1, String arg2). That gives no hint which string is the tag and which is the type, or which is the attribute name and which is the value. I want the parameters to carry meaningful names across these clients, with no change in behavior, so the API can be read and used without guessing.

Each method in GeomFeatureClient is a thin forwarder. It calls apiEngine.runMethod with the method name as a string, then each argument preceded by its PrimitiveType type id, and casts the result to the declared return type. For example, create passes two STRING-tagged values, and setAttribute passes two STRING-tagged values and casts the result to GeomFeature. The problem is only in what a reader sees. The parameters are named arg1 and arg2, and the @param javadoc lines repeat those names. Someone reading create(String arg1, String arg2) has to know from elsewhere that the first string is the feature tag and the second is its type.

The cause is the naming, so the fix is a rename. I keep the order of arguments sent to runMethod, the type ids, the method-name strings and the casts exactly as they are. Only the identifiers change. The runMethod call passes values positionally, so renaming a parameter cannot change what goes over to the engine. I update the @param tags to match so the javadoc and the signature agree.

The names I pick follow the roles the calls already imply. For create(String, String) the names are tag and type. For feature, problem and selection, the single string is a tag. For getAttribute the parameter is name, and for setAttribute the pair is name and value. I considered writing fuller javadoc descriptions. However, the task is about readable signatures, and inventing semantics I cannot confirm from these forwarders risks documenting something wrong. Names that match what sibling classes use are the safer improvement.

Consistency across the client layer matters more than any single file. The same pattern appears in GeomFeatureListClient, CoeffListClient, CoeffClient, CommonListClient, CapeOpenFeatureClient, CapeOpenFeatureListClient, ComponentCoordsysListClient and GenericModelEntityListClient. There, create(String, String) becomes tag and type, and feature(String) and create(String) take tag. Similarly, move(String, int) becomes tag and position, and SavePointDataClient and SavePointGeomClient get tag in place of t. These all use the same vocabulary so that a user moving between clients sees the same words for the same roles. Other client files with arg-style names probably need the same pass, and I still need to check them.

There are few edge cases because nothing runtime-visible changes. Java parameter names are not part of the method signature for overriding, so the @Override annotations and the interfaces these classes implement are unaffected. The interfaces may still declare arg-style names, and it is probably worth aligning those later for IDE hints. The existing inline comments, such as the note that the cast to GeomFeature throws ClassCastException on any other type, stay accurate and stay in place.

For testing, there is nothing behavioral to pin down beyond what already exists. A useful check is that each renamed method still sends the same method string, the same type ids and the same values in the same order to apiEngine.runMethod. A mock engine that records the call would confirm that create("geom1", "Block") still arrives as STRING "geom1" followed by STRING "Block", and that the result is still cast to GeomFeature.